When an embed or placement is loaded with an SSO token, the auto-login path stores hardcoded placeholder strings for the login values instead of the values the SDK is configured with. SSO auto-login should use the configured values, so hosts' users get logged in and see their feed.

In the SSO branch of EmbedManager, after SSOManager.clearData, I build an EmbedAutoLoginTask and store "login_pass" through SharedPrefUtils.setEncryptedStringPreference. The stored value is the literal "AUTO_LOGIN_PASSWORD_PLACEHOLDER". SaveLoginKeyAction then chains the same way for "login_key" with the literal "YOUR_LOGIN_KEY" before handing off to AutoLoginRunner. Neither literal matches what the rest of the login flow probably expects, so the stored values are wrong. I want both to come from the core module's string resources, pass_key and iv_key, through context.getString and activity.getString. That keeps the values in one configurable place. It also avoids a second literal that could drift from the first. Importing com.lanmedor.core.R in both classes is the only extra wiring needed, and the resources themselves must exist in the core module.

A Robolectric test should pin the behaviour end to end. An embed with an SSO token should trigger exactly one POST to the autologin endpoint. The saved "genu_user" should be a user the server knows, and "client_sso_token" should hold the host token. A placement with a different token should log in again as a different user. A second placement with the same token should cause no further autologin call.